The contact list's row type is called ContactItem2, a name that says nothing about what it is. It is the per-row model behind the contact list adapter, the contact activities and the chooser. The "2" suffix suggests a leftover second version and makes the code harder to read and search. The type should have a descriptive name that says it is a contact list item. Behaviour must not change: loading, binding, section headers, selection and sending to selected contacts should all work exactly as before.

Today ContactListAdapter keeps a public List<ContactItem2> items. In loadContacts it builds ContactItem2 objects from ContactSummary entries, skipping entries whose phone is empty or not all digits when that check applies. getView reads each row back through activity.contactAdapter.getItem and casts it to ContactItem2. The type is not local to this file. AbsMailContactActivity takes it in bindContactItem and onContactItemBound, returns lists of it from getContactsInGroup and getAllContacts, and casts the previous row to it when computing section headers. MailContactActivity iterates the adapter's items under synchronized blocks to collect selected contacts, and without one to run selectAll. MailContactChooseActivity builds lists of it from the phone cursor.

The problem is only the name, so I'm doing a straight rename to ContactListItem and not wrapping or subclassing the old type. An alias would keep the confusing name alive, and Java has no lightweight typedef anyway. The rename has to land everywhere at once. That means the field and its ArrayList initializer, the local list in loadContacts, the item construction with the activity argument, the cast in getView, and every signature and cast in the activities. Otherwise the code won't compile. A missed cast elsewhere would be caught by the compiler, since the old class name disappears. Other files that still mention the old name, including the class's own declaration, probably need a look as well.

Nothing about behaviour should move. The synchronized blocks still lock the same items list object. The selection counter is still rebuilt from zero in selectAll. The section comparison against pos - 1 still yields null for row 0. A test should check the following: a loaded list produces the same rows, row 0 shows its section header, selectAll(true) selects every row and selectAll(false) clears them, and the contacts collected for sending are exactly the selected ones.